PromoDialog still casts its logging calls to LogBuilder, while the rest of the codebase is moving its logging call sites to the builder type named basz. These two call sites need to match so the project builds against one consistent logging type. The dialog's logging and fallback behaviour for a missing or unparseable promo renderer must stay exactly the same.

PromoDialog logs in two places, and each then returns an empty ThemedDialog with theme 2132085012. The first is in tryAssignRenderer, when ProtoBundles.getMessage throws InvalidProtocolBufferException. It logs "Could not parse promo renderer." at log site line 192. The second is in onCreateDialog, when "promo_renderer_key" is missing from the args. It logs "Key not in args: %s" at log site line 126. Both cast LOGGER.logEntry() to LogBuilder, then cast the result of withLogSite to LogBuilder again. Other logging sites are switching these casts to basz, for example in AuthTokenFetcher, ScrubbingHandler, ContinuationFailureHandler and the command resolvers. If this file keeps LogBuilder, it probably no longer fits the logger's return type and breaks the build or leaves the code inconsistent.

I'm only swapping the cast type and keeping the nested-cast shape. The double cast is probably still needed because withLogSite hands back a more general type than the one log and logFormat are called on. Removing or restructuring the casts would widen the change without any benefit. The log-site strings, line numbers, messages, format arguments and the fallback dialogs stay as they are. Any remaining LogBuilder references elsewhere still need a look so that nothing is left half-migrated. A test should check two things: bad proto bytes and a missing key each still produce the empty themed dialog, and each emits its log entry without a ClassCastException.